The class behind the navigation screen's "Done" and "End trip" buttons is named as if it starts an audio route. Really it is a general no-argument function reference that, depending on its selector, calls either the screen's stop() or a live-audio session's routeReady(). The name misleads anyone reading the car UI code, so it should say what the class actually is.

The class currently called AudioRouteStarter is a function reference with a selector. Selectors 0 and 1 treat the receiver as a NavigationScreen, and any other value treats it as a LiveAudioSession. In NavigationScreen I build two of them, bound to stop() with selectors 1 and 0, and wrap each in a ClickAdapter for the Done and End trip actions. Reading that code, it looks as if ending a trip starts audio routing, which it does not. I am renaming the class to NullaryFunctionRef, since a no-argument function reference is what it is. Splitting it into separate classes would also fix the naming, but that changes behaviour surface, and a pure rename does not.

The constructor arguments, the selector values and the stop()V signature all stay the same, so dispatch should be unchanged. The rename also has to reach the other places that build it: the pendingRunnable in DispatchingCallback, LiveAudioChannelTest, and the LiveAudioSession doc comment. The existing test that runs routeReady through router.onInit() should keep passing unchanged. That shows the selector-2 path still works after the rename.